When our cache-control interceptor gives up on a first response and retries through `chain.proceed` with a different cache policy, the first response is dropped without being closed. OkHttp then reports leaked connections and may hold resources. Both the cache-first and network-first paths should release any response they discard before retrying.

In the cache-first path, when the cached attempt isn't usable, the interceptor logs "cacheFirst -> get data online" and calls `chain.proceed` again with `CacheControl.FORCE_NETWORK`. The earlier `response` object is simply abandoned. The network-first paths do the same with a failed or unsuccessful network response before retrying with `FORCE_CACHE`. OkHttp requires every response body to be closed, and an interceptor that proceeds a second time without closing the first response leaks it. It also triggers OkHttp's leak warnings.

The fix is to call `response.close()` just before each second `proceed`. In the cache-first branch the response is already dereferenced, so I can close it directly. In the network-first branches `response` may be null when the network call failed, so I guard with a null check. The successful return path must not close anything. A test should run each fallback branch and confirm that no unclosed responses are reported, and that the retry result is still returned.